Blocks are pushed to a new page whenever page-break-before holds any value other than the default, even values that should not force a break. The single-column layout, like the multi-column one, should break only for values that actually call for a new page.

Today SingleColumnRegionLayoutManager treats a block as breaking whenever getPageBreakBefore() is not 0. When there is overflow, that block is not yet acted on, and it is not at the top of the region, it is cut off to start a fresh region. The raw-integer test assumes every non-zero value means "break". Probably one or more page-break values do not force a break. MultiColumnRegionLayoutManager has the same test, so both layouts misbehave in the same way.

I want one shared rule for which values cause a break, not a longer list of inline comparisons in each manager. So I'll add PageBreakHelper.causesBreak and call it from both layout managers. Assembler also checks against bare 3 and 4 for even and odd pages, so I'll switch it to the ePageBreak names at the same time. The atTopOfRegion path and the alreadyActedOnThisPageBreak bookkeeping stay as they are. A test should check that a mid-region block whose value does not break stays in place. It should also check that the even-page and odd-page cases still break, and that a break is acted on only once.